The bookmark-size settings screen still uses the old style class location and the old view-model accessors for bookmark styling. The home view model and the design classes are being reorganized. This screen needs to read and save the favorites design through the same model the other appearance screens now use, so it keeps compiling and its changes still apply.

DimensionFragment gets its settings object from viewModel.getBookmarkStyle() in A1, after super.A1 has set up the view model. After each handled item change it writes the whole object back with viewModel.updateBookmarkStyle. It imports BookmarkStyle from app.browser.ui.design. The sibling appearance fragments are moving to the renamed HomeViewModel API, for example getSearchBarDesign/setSearchBarDesign and getCustomDesign/setCustomDesign. The design types are moving as well, so the old names here probably no longer resolve.

I will switch the import to app.ui.settings.style.BookmarkStyle. I will read through getFavoriteDesign and save through setFavoriteDesign. The flow stays the same: load once in A1, then save once per handled change, and the default branch still returns without saving. The field type does not change, so nothing else in this file should be affected. I still need to confirm that the view model's new getter returns that BookmarkStyle type. A useful test: change a size item and check that setFavoriteDesign receives the updated object exactly once.